In the restart lambdas for the wireless camera card and the connect button, the flags passed to the composable are first computed into a throwaway local variable. This makes the invocation harder to read. The two lambdas should pass the flags inline while keeping behavior exactly the same.

Right now CameraItemLambda's invoke method ORs bit 0 into the captured $$changed value. It runs the result through RecomposeScopeImplKt.updateChangedFlags, stores that in a local changedFlags, and passes the local as the last argument to FoundEdgeCamerasViewKt.BuildWelreRaWirelessCardView. The local is used once and carries no meaning beyond its expression. FoundEdgeCamerasLambda does the same before calling ConnectToCameraButton. I'll fold the expression into the argument list in both classes so the flag computation sits right at the call.

Behavior must not change. The arguments keep their order, and updateChangedFlags is still called exactly once with $$changed | 1. It is evaluated after the other argument fields are read, which doesn't matter because they are plain captured fields. The existing comment about bit 0 still applies, so it stays. A test could check that the card composable receives updateChangedFlags of the captured flags with bit 0 set, for example captured 6 becoming 7.